Several activities, including MyTeamActivity, still use inconsistent base-class hooks and an unclear action-bar type. The wanted outcome is for them to match one shared BaseActivity contract with clear, standard names: binding variable, layout id, presenter access and view attachment. Toolbar up-navigation should go through the AppCompat ActionBar API, so the screens compile and read uniformly.

Today MyTeamActivity overrides getBindingVariableId and getLayoutRes. In onCreate it calls getPresenter().attach(this) and treats the support action bar as y0, with the back arrow turned on through toolbar.r(true). What y0 and r mean is unclear. The sibling activities use yet other names, such as getVariableId, getViewModel and ActionBarHandle, so the base contract is probably being unified on getBindingVariable, getLayoutId, getPresenter and attachView. That means every subclass has to follow. Keeping the old names would leave @Override methods that no longer override anything.

I will rename the overrides and switch to attachView. I will use androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true), which is the real AppCompat type that getSupportActionBar returns. The behaviour stays the same. The binding variable is still 57, the layout is still R.layout.fragment_mt_form, attachView still runs before loadDealerDivisions, and the null check on the action bar stays. Any remaining callers of the old names still need a look. A test should confirm that the screen inflates, shows the up arrow and attaches the presenter before data loads.